RewardsTrackerView's delayed hide runs through kind 29 of the shared CardsLoadCommand. It is launched with an unchecked cast, and the expand animation's callbacks are opaque DeferredValueFactory objects. The tracker is the only user of that branch. The hide should become a readable, self-contained piece of code. Its behaviour must stay the same: a 5000 ms wait, a 50 px slide down with a fade over 650 ms, then GONE with the original translation restored.

Today the view launches `CardsLoadCommand(this, null, 29)` on its lifecycle scope, cast to `suspend CoroutineScope.() -> Unit`. That kind lives in the `else` branch of both the factory and the state machine. It sleeps 5000 ms, records `translationY`, then animates `translationYBy(50F)` and `alpha(0F)` over 650 ms with a `FadeOutListener` attached. Because RewardsTrackerView is the sole caller, I can lift this into a plain top-level suspend lambda, `hideRewardsTracker`, with `FadeOutListener` next to it. A real lambda drops the cast and the label/COROUTINE_SUSPENDED bookkeeping. The alternative is to keep another kind in the shared dispatcher, which only keeps the coupling.

In CardsLoadCommand, the `else` factory branch should now throw for an unknown kind instead of quietly building kind 29. I also drop that file's RewardsTrackerView import. The two `DeferredValueFactory(11/12)` callbacks to `animateHeight` become `{ Unit }`. I should confirm that ids 11 and 12 really were no-ops before trusting that. A test should check that nothing happens before 5000 ms, then check the alpha, the 50 px offset and the 650 ms duration, and that the end listener sets GONE and restores the original `translationY`.